The home pager's two feeds, "recent" and "watch", still build their cards from the old LiveFeed model with its hand-written JSON parsing. The live-feed adapter and the rest of the app have moved to the feed result model and to the new adapter constructor, so this fragment no longer lines up with them. Both tabs should fill the grid from the same feed result model as the rest of the app, keep the leading banner slot only on the home feed's first page, and keep the existing empty-state behaviour. That keeps every feed rendered and parsed the same way.

Right now HomePagerFragment holds an ArrayList<LiveFeed> that it shares with LiveFeedAdapter. The adapter is built with a list, the activity, a false flag and the no-data text view. On the home feed ("recent"), page 1 first gets an empty LiveFeed as a placeholder at position 0. After that, LiveFeed.fromJsonArray turns the result array into items. The recently-watched path ("watch") parses object.getJSONArray("result") the same way, adds no leading item, and shows txtNoData when the list ends up empty. The adapter now works on FeedResult and takes an extra boolean, so this fragment has to follow.

I'm retyping the list to ArrayList<FeedResult>, and the page-1 placeholder becomes an empty FeedResult. For parsing I'm using Gson with a TypeToken for ArrayList<FeedResult> on the array's toString() in both places. I'm not adding a fromJsonArray-style helper to FeedResult. The new model is probably plain data meant for Gson, and writing field-by-field parsing again would repeat the old model's approach. The call sites are small, so building the token at each one is fine. For the adapter's new constructor argument I'm passing false, next to the existing false. I still need to check in LiveFeedAdapter what that second flag means and make sure false is right for this grid.

There are some edge cases. Gson's field names have to match the API keys. If FeedResult is missing a serialized name, cards will quietly show blank fields, where the old parser would have read them. On the home path an empty result array still adds nothing and doesn't notify, same as before. The placeholder at 0 matters because the span lookup uses the view type as the span count out of 2. The empty FeedResult has to keep mapping to type 2 so the banner fills the row. I should check how the adapter decides that for a default-constructed FeedResult.

For tests, the two-tab test built alongside this expects the trending grid to report a first item with view type 2. After that it expects cards for the live hosts ordered by viewers, with the higher count first. It also expects an empty grid and the "please try again" toast on a stale token. For this fragment I'd pin three things. First, "recent" page 1 gives a banner at position 0 and then the parsed items. Second, "watch" gives no banner and shows txtNoData when the result is empty. Third, a feed item's name survives the Gson round trip onto the card text.